A floating chart title loses the fractional part of its position when it is saved and read back. A title placed at 33.3% across comes back at a whole percentage. The stored x and y percentages should come back exactly as written, so titles don't shift after a reload.

When ETitle reads its attributes, it loads the floating position with reader.getAttrAsInt for both "x" and "y" and passes the result to setFloatPercentX and setFloatPercentY. The new test calls those setters with 33.3 and 12.5, so they probably take double values, and the writer probably stores the full decimal. Parsing those values as ints throws away the fraction, or may not parse them at all, depending on how getAttrAsInt treats "33.3". Either way, the round trip is lossy.

The fix is to read both attributes with getAttrAsDouble, keeping the default of 0 when an attribute is missing. Existing files written with whole numbers still parse, because an integer string is a valid double. I still need to confirm that the field types and the write side actually store doubles. A test should write a floating title with fractional x and y, read it back, and assert both values match exactly.